The v2ray server config classes are hard to read and do not agree with one another. TrojanConfig calls its JSON helpers and null checks through unclear symbol names. It imports VpnFlow from a different package than its sibling configs. Its TLS accessor is named differently from the shared ServerConfig contract that the other configs are moving to. I want TrojanConfig to use the same readable helper names, the same VpnFlow import and the same accessor naming as VMess, VLess and Shadowsocks. Its generated JSON, hash values and null-check behaviour must stay exactly as they are today.

Today TrojanConfig builds its outbound JSON by calling static helpers on u2beu5d9_2 whose names, such as ᴵ, ᵎ, ⁱ, ᐧᐧ, ʻʻ and ﾞﾞ, say nothing about what they do. Its constructor and its static create factory both guard the seven reference parameters with Intrinsics.ˆ, passing the name first and the value second. The accessor for the tls flag is getTls. VpnFlow is imported from a lambdas package. The sibling configs each pull VpnFlow from somewhere different, such as vpn or flow. That probably means they do not all resolve to one type until they share a single import.

The aim is to make TrojanConfig match the renamed shared pieces the other config classes use. The helper class becomes V2rayJson. Its methods get names that match their roles: stringify serialises the tree, outbound wraps the protocol, trojanSettings gives the server entry, streamSettings and grpcStreamSettings give the transport blocks, and trojanWebsocketConfig builds the whole websocket form. VpnFlow comes from app.flow, and the TLS accessor becomes isTls to match the interface. I could keep the old names and add comments or thin wrappers. But the VMess, VLess and Shadowsocks configs already move to the same names, and a rename keeps one spelling of each concept across the package.

The null checks need care. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I switch the method but keep the old order, every check would test the literal string, which is never null, so the guard would silently stop working. All seven checks in both the constructor and create need their arguments swapped. The names must stay the same so the exception still reports the right parameter.

In hashCode, the step that folds in port uses Support.hashCombine, while the tls and mux steps already use hashCombineBoolean. Moving to hashCombineInt makes the int step explicit. The nesting and the factor of 31 must stay identical, so the hash stays the same for any given config and equal configs still hash equally. The comment above hashCode keeps describing the same fold. The ordinal branching in the config builder also keeps its shape. Ordinal 0 gives plain stream settings, ordinal 1 gives the websocket form using wsPath and wsHeaderHost, ordinal 2 gives the gRPC form using grpcServiceName, and anything else still throws yl. Only the helper names change, and the argument lists stay the same.

Several other things need checking. The ServerConfig interface has to declare isTls, and probably isMux, to match VLessConfig. If the interface also renames the config-building method to toUri, as Shadowsocks and VLess now do, TrojanConfig's override must follow. That method's current name still needs a look. Every caller of getTls, the old helper names, or the old VpnFlow packages has to be updated. V2rayJson must actually provide trojanSettings and trojanWebsocketConfig with the same parameter order as the old ⁱ and ʻʻ. That includes port before host in trojanSettings, and host before port in the websocket builder.

A test should build a TrojanConfig for each of the three transports and compare the JSON string with the output from before the rename. It should check that hashCode values are the same as before and match for equal instances. It should pass null for each reference parameter to both the constructor and create, and check that the exception names that parameter. It should also confirm that isTls returns the stored flag.